QuaraTiaAddUserDetailFragment and a number of other fragments extend `g_2`, imported from `e.a.h`. That base class has an unclear name and makes it hard to see how these screens get their dependencies injected. They should extend the standard Dagger support fragment directly, keeping their layout arguments, so injection is explicit and consistent.

Right now QuaraTiaAddUserDetailFragment extends `g_2(R.layout.room_queue_add_user_detail_fragment)`. Several sibling fragments also extend `g_2`, including RoomsFragment, QuaraTiaAddHistoryFragment, RoomSchedulesFragment, UserBiographyFragment, the setting screens and TeltaZaFragment. The name `g_2` says nothing about what the base does. These classes use `@Inject` fields, so the base is probably acting as an injecting support fragment. I'll switch each one to `dagger.android.support.DaggerFragment` and keep its existing constructor form. Fragments that pass a layout id keep passing it, and the no-arg ones stay no-arg.

Defining a new named wrapper class is an alternative, but it only adds another layer. DaggerFragment already offers both constructors these call sites use. I still need to check that every fragment switched over has a contributing injector binding, because otherwise injection fails at attach. I also need to check that `g_2` adds nothing beyond injection that these fragments rely on. A test should launch a converted fragment and assert that its `@Inject` fields and view model factory are populated and that the given layout inflates.